The Compose content lambda for the edit profile screen stores its changed flags in a local named `intValue`, which tells a reader nothing. Sibling lambdas have the same problem. I want a descriptive name that makes the skip logic easier to read and review, with behaviour left exactly as it is.

In the `ScreenScaffold` content lambda, the third argument is unboxed into `intValue`. A single expression then reads it several times. If the bits under mask 14 are unknown, it ORs in 4 or 2 depending on `contentComposer.changed(itemSpec)`. It then masks the result with 91, compares it to 18, and calls `skipToGroupEnd()` only when `getSkipping()` also holds. The name hides that this is the changed-flags word, so the nested ternary is harder to follow than it needs to be. I'm renaming the local to `contentChanged`.

I'm keeping the inline ternary and not splitting it into a separate if-and-OR. That would read better, but it changes the code's shape, and I want a pure rename. The masks 14 and 91, the value 18, and the call order all stay the same. Related lambdas with the same `intValue` local get similar descriptive names. There is nothing new to test beyond checking that the skip and recompose behaviour is unchanged and that no `intValue` reference is left in the lambda.